The confirm and rating dialogs are built on a project-specific dialog class, `dialogs.ActionDialog`. It adds a second dialog type for every caller to depend on. These dialogs should use the standard AppCompat dialog directly. Their styling, content and close-only-by-buttons behaviour must stay as they are.

Right now `ParkingHistoryClickListener` inflates `ConfirmDialogViews`, builds an `ActionDialog` with `R.style.customDialog`, and sets `views.root` as content. Back presses and outside taps are then disabled, so only the two buttons close it. The same pattern shows up in `HistoryClickListener`, `ViewClickListener` and `SettingClickListener`. The rating listeners, `RatingChangeListener` and `RatingSubmitListener`, store the dialog in typed fields and constructor parameters. These call sites only use ordinary dialog calls such as `setContentView`, `setCancelable` and `setCanceledOnTouchOutside`, so `AppCompatDialog` looks like a drop-in replacement. Whether `ActionDialog` overrode anything that matters still needs a look before it is dropped.

I'm changing the type everywhere at once: the imports, the local variables, and the rating listener fields and constructors. Otherwise the listeners would no longer compile against what `SettingClickListener` passes them. After that, `ActionDialog` can probably be removed if nothing else uses it. A test should check three things. The confirm dialog still ignores back presses and outside taps. It still uses the custom style. The rating submit path still gets the same dialog instance it closes.